Guarded navigation ("only navigate if the action is reachable from where we are") is spread across several near-duplicate helpers in different packages, some called as extensions and some as plain functions. We want one shared entry point used everywhere, so double taps and repeated events behave the same on every screen.

Right now the email intro click listener tracks the EMAIL event and then calls navigateIfDestinationExists from the navigation package, passing the EMAIL_FORM action id and the fragment's arguments. Other screens import a function with the same name from extensions, app.navigation, app.util3 or a TypeSystemHelpers object. They likely all guard against navigating from a destination that has no such action, but each copy can drift. The set-password handler's comment depends on exactly that guard to keep a repeated event from navigating twice.

I'll route every call site through a single NavController extension in the navigation package and keep the same action id and argument order. Here I only swap the import and the call, and the event is still tracked before navigation. fragment.arguments can be null, so the shared helper has to accept a nullable Bundle. The old helpers probably become unused, but whether they can be deleted still needs a look. A test should pin down three things: nothing happens and nothing crashes when the current destination lacks the action, navigation happens with the arguments when the action is present, and the event is tracked in both cases.